The field-reading helper class that every deserializer calls is being renamed, and the options parameter type is being renamed along with it. Each deserializer, including the CueTopicQuestionInfo one, has to call the renamed helper so the project keeps compiling and the naming stays consistent.

Right now the CueTopicQuestionInfo deserializer builds its object from seven positional reads through JsonFieldCodecs. That is a long for id, strings for type, content, selection1 and selection2, and boxed integers for the two trend fields. Since the helper class is getting a new name, these calls have to point at JsonFields. Other deserializers such as FriendInfo, FreeQuotaInfo and GcmCoolPointReceived go through the same change. Those three also switch their context parameter from DeserializationContext to DeserializeOptions. This file already uses a variable called options, so its call arguments can stay as they are. I still need to check whether its method signature names the old context type.

This should be a pure rename, so I keep the readers and their argument order exactly the same. The comment already warns that swapping selection1 and selection2, or their trend fields, would compile and quietly cross the values. Any remaining references to the old names in files not listed here still need a search. A round-trip test should pin down that each field lands in the right constructor slot.